When a news story is opened with no network, the detail screen shows the "No Network" dialog and has no story. Tapping share at that point, or tapping the link on an advert image dialog that has no link, should do nothing: no extra dialog, no crash, no activity started. These taps must be harmless before any content exists.

The detail screen's right button (btn_right) shares the loaded story, and ImageDialog's iv_link opens the advert's target. Both probably assume data that isn't there yet. Offline there is no story to share, and an ImageDialog built with the bare constructor has no link. Either tap can then hit null fields, or launch an intent with nothing in it. I need to look at those click handlers and make them return early when the story or the link is missing. Guarding at the click is better than hiding or disabling the views, because the layout and the dialog are reused everywhere else.

The test opens NewsDetailActivity for id "1003" with online(false), keeps the "No Network" dialog, and clicks btn_right. It then asserts with assertSame that the latest dialog is still that same one, so nothing new pops up. It then shows a bare ImageDialog, clicks iv_link, and asserts that no activity was started. online() and dialogTitle() now live in Screens, so this test shares online() with the other screen tests.